The Parcelable creators import their parcel reader from several different packages, and each package uses its own method names for the same steps. Every creator should read through one shared reader with one consistent set of names. Today the same code looks different in every creator, which makes the creators harder to maintain.

This creator reads a DetectedActivity from a tagged-field parcel. It takes the end offset from the object header and loops while dataPosition is below that offset. It switches on the field id, keeps ids 1 and 2, and skips anything else, so an absent field stays 0. The creators disagree about the reader: it comes from safeparcel, app.common.parcel, app.parcel.util or parcel, and the header call is readHeader in some and readObjectHeader in others. I am moving every creator to the single parcel.ParcelReader. That means validateObjectHeader for the object header, readHeader for each field header, and skipUnknownField for ids with no case. Keeping per-package aliases would leave the same confusion in place, so I am not doing that.

The decoding logic itself does not change: ids 1 and 2 are still read, other ids are still skipped, and the loop still stops at end. The other creators need the same renames, along with createBundle and ensureAtEnd where they are used. A test should feed parcels with fields out of order, fields missing, and an extra unknown id. It should check that the results and the final position match what the creators produced before the move.